Two constructors of LogbookRepository have parameter names that say nothing about what is passed in. One takes log, recorder and filter; the MQTT handler one takes job, result and name. The comments around them speak of a station tracker, a recorder, an annotator, a PSK live monitor, a client reference and a callsign. Callers and readers must guess what each argument is. The names should match what the arguments really are, and behaviour must not change.

LogbookRepository is a multi-purpose holder. It stores whatever each constructor gets into shared fields such as store, settings and sessionKey, so the parameter names and the comments around them are what record what a slot means. In the decode constructor the names are log and filter, yet the comment says recordDecodes reads them back as the station tracker and the annotator. In the MQTT handler constructor the names are job, result and name, while the comment above it speaks of the monitor, the client reference and the callsign. I will rename the parameters to tracker, recorder, annotator and to monitor, clientRef, callsign. I will also fix the comment in the first constructor so it uses the new names.

I am keeping the shared field names on purpose. They are used by the other constructors too, so renaming them would mean touching every user of each slot. That is a much larger and riskier edit than this one needs. Field assignments, the requireNonNull checks and the order of the parameters all stay the same. Callers therefore compile without changes, and no other file needs updating. Behaviour is identical, so there is nothing new for a test to pin down. The existing tests only need to build and pass.